The message classes in com.google.android.gms.c, such as aq and its neighbours at, au and av, run on a small in-package serialization layer whose class and method names (bk, bg, bf, bi, bm, a, b, iH, ji, jl, jm) say nothing about what they do. That makes the code hard to read and leaves these messages outside the standard protobuf nano runtime. I want them built on that runtime instead, with the same wire format, equality, hashing and reset behaviour as today, so they work with the common encoding and decoding helpers and the code reads plainly.

Today aq extends bk and serializes itself in a(bg). That method writes zX as field 1 through b, zY as field 2 through c, and zZ as field 3 through l. It then writes each non-null element of Aa, Ab and Ac as fields 4, 5 and 6, and finishes with super.a. Size is computed in the protected iH() using static helpers on bg, under the same null and empty checks. b(bf) hands off to i(bf), which loops on ji() and switches on tags 8, 18, 24, 34, 42 and 50. The repeated cases size their arrays with bm.b and skip unknown tags with bm.a. equals and hashCode use bi for array comparison and hashing, and iS() resets the fields and sets BK to -1. The declared exceptions are bh, bj and UnsupportedEncodingException.

Each of these pieces appears to do exactly what a standard nano runtime member does: write a tagged int64, string, int32 or embedded message, compute the matching sizes, read tags and values, count repeated-field occurrences, skip unknown fields, compare and hash arrays, and hold a cached size. The in-package layer probably adds nothing of its own. Its names are unclear and keep these classes apart from the library, so I intend to move aq onto MessageNano and map each call to its library counterpart.

I want a one-to-one substitution, not an adapter that keeps the old names and forwards to the library. An adapter would keep the unclear names alive and add a layer. I also don't want to rewrite the parsing logic, since the hand-written loops already behave as intended. The overrides become writeTo, mergeFrom and computeSerializedSize, so MessageNano's own serialize and parse entry points reach this code. BK becomes cachedSize. The methods i() and iS(), the field names and the tag constants stay as they are, which keeps the wire format unchanged. Both sides now throw IOException. UnsupportedEncodingException is a subclass of it, so nothing is lost, but any caller that catches bh or bj specifically will need a look.

Some edge cases need care. readTag must still return 0 at the end of input so the loop breaks and returns this. getRepeatedFieldArrayLength must consume the same run of matching tags that bm.b did; otherwise the readTag() between elements would drift and the new-elements-appended-after-existing behaviour would break. parseUnknownField returning false must still end the read. computeSerializedSize keeps the same conditions as writeTo, so the cached size matches the bytes written. The null checks, the empty-array checks and hashCode's 527 seed with the * 31 folding all stay the same.

The element types ar, ap and ai have to be MessageNano subclasses too, or writeMessage, readMessage and computeMessageSize won't accept them. The sibling classes at, au and av get the same treatment, and their lazy empty-array getters switch from locking on bi.BJ to InternalNano.LAZY_INIT_LOCK. Other message classes in the package probably need the same migration. Anything outside that calls a(), b(), iH() or touches BK directly will need updating, and once nothing references bk, bg, bf, bh, bi, bj and bm, I can check whether they are still needed.

A test should serialize a fully populated aq with all three repeated fields, parse the bytes back, and check that equals and hashCode match. It should also check that getSerializedSize equals the length of the serialized bytes, and that null fields and empty arrays produce no output. A second case should feed two separate runs of field 4 and confirm they append. A third should include an unknown tag and confirm parsing skips it and keeps the known fields.